The date-choice dialog for entries, and several sibling dialogs, inherit from a base class with an unclear name and call lifecycle and helper methods that are just as opaque (a0, b0, z, S, T). This makes the code hard to read, review and keep in step with the fragment library. The dialogs should use the standard DialogFragment API under its readable names. Behaviour must not change: dismissing when the editor reference is missing, reading the entry from the "movimento" argument, and building the same dialog layout.

Today DateChoiceDialog extends androidx.fragment.app.l_2. In its setup it calls a0(false, false) when editor is null, which happens after the fragment is recreated. It reads the entry from the field z under "movimento". It builds its dialog in b0(), inflating through S() and passing T() as the context to Recurrence.describe and to the K2.b_2 builder. These appear to map onto DialogFragment's members: a0(false, false) onto dismiss(), z onto getArguments(), b0 onto onCreateDialog, S onto requireActivity, and T onto requireContext. I will switch to those names and keep the logic as it is.

The main risk is semantic drift. I take a0(false, false) to mean a plain dismiss without state loss, and dismiss() should be the same thing, but that is an inference and worth confirming. requireActivity() and requireContext() throw if the fragment is detached rather than handing back a value. onCreateDialog only runs while the fragment is attached, so that should not matter in practice. The builder's internal names, K2.b_2 and h.f with fields w and r, stay as they are. I leave them alone rather than guess at their proper types.

The same rename has to be made in RecurringMovementDialog, BudgetSortDialog and NoteDialog, and NoteDialog's D, G and H become onCreate, onDestroyView and onDetach. Any other subclasses of l_2 still need a look.

A test should pin down a few things:
- a recreated DateChoiceDialog with no editor dismisses itself;
- with arguments, movement is read from "movimento";
- the description is visible only when recurrence.count is greater than 0, and INVISIBLE with empty text otherwise.